The maps screen builds its one-element lists for the product query and the purchase flow through two small helper utilities with unclear names, SingletonListUtil and SingletonImmutableListUtil. They add nothing that the standard library does not already offer, and they make the code harder to read and maintain. I want these calls to use plain standard Java collections so the helpers can eventually be removed, with no change to what is queried or launched.

Right now, when the billing client reports a successful setup, the code wraps a single QueryProductDetailsParams.Product, built from productID and productType, with SingletonImmutableListUtil.singletonImmutableList. When the purchase flow is launched, it wraps a single ProductDetailsParams, with or without the offer token, using SingletonListUtil.singletonList. Both only produce a one-element list, so I can replace them with List.of. java.util.List is already in use in this file for the promos variable, so the import should already be there.

There are a few things to check. List.of throws on null elements, but both elements come straight from a builder's build() call, so they are not null. The result is immutable. I still need to confirm that setProductList and setProductDetailsParamsList only read or copy the list and never mutate it. The singletonImmutableList helper suggests immutability was already fine for the first call, but the second call used a helper without "Immutable" in its name, so I want to be sure. List.of is only available from API level 30, unless core library desugaring is turned on. So I need to check the module's minSdk and desugaring setup before relying on it. If that check fails, Collections.singletonList is the fallback.

After the switch, I'll search for other callers of the two helper classes and delete them if nothing else uses them. A test should pin down that the query params contain exactly one product with the configured ID and type. It should also check that the flow params contain exactly one entry carrying the product details, plus the offer token when one is present.